The chat test no longer compiles. `UserAccount` now expects a post-login step between the environment store and the environment manager, and `ChatTest` still calls the older constructor. The test needs to build a real account again, with configuration loading and resources wired in, so the phone-login-then-chat flow keeps running against the test API fixture.

`ChatTest` builds a `UserAccount` by hand from the credentials, `api.storage`, an `EndpointsFetcher`, `api.endPoints`, `api.api`, the db supplier, the `EnvironmentStore`, an `EnvironmentManager` and `api.executors`. It then wraps that account in a `LoginSupervisor` and logs in with a phone number. `UserAccount` now needs a `PostLoginOperations` between the store and the environment manager, so the call has to provide one. I'll build `PostLoginOperations` from real parts rather than a stub. That means a `ConfigurationProvider` over `api.storage`, with a `ConfigurationFetcher` on `api.api` and `api.executors`, a `ConfigurationChangeRegistry` given `() -> true` and the executors, and a `ConfigChangeNotifier`. I'll pass `configurations::getConfiguration` as the supplier, plus a `ResourcesRepository` built from `context`, the executors, storage and api. Real objects keep the login path close to production. A null or empty stub might break when the post-login step runs.

Other tests are being updated for the same wave of signature changes: `TaskFetcher` gains new methods, and `LocationManager` and `BringgGeofenceProvider` take more arguments. None of that touches this file. The test should still show that the phone login finishes through `LoginCallback` and the chat assertions hold. It probably needs a check that the fixture server answers whatever configuration or resources requests the post-login step now makes, or the login could stall.